The quality-badge code in the movie player still calls the image-request builder's sizing and loading steps through unclear one-letter methods, k and z. Other players already load into the view through into. These calls should use the builder's readable names so badge loading is easy to follow and consistent across all player screens.

The movie player picks a UHD, HD or SD icon from visibleWidth. Above 1920 it uses UHD, from 1280 up it uses HD, and below 1280 it uses SD. Each icon is requested through Glide.c(this).d(this).o(...), then sized with k(100, 55) and loaded with z(qualityBadge). The meaning of those two letters is unclear. The same badge logic is being renamed in the other player listeners to override and into, and some of them already load through into. I rename this file's calls to match, so the builder API reads the same everywhere. This call site only renames: the thresholds, the 100x55 size and the GONE fallback stay as they are.

The builder type probably needs to actually expose override and into with the same behaviour as k and z. That class still needs a look, and so does any other caller of k or z, so that nothing is left calling a removed name. For tests, I'd check that widths above 1920, from 1280 up, and below 1280 load uhd_icon, hd_icon and sd_icon into qualityBadge at 100x55.